Several adapters keep a reference to the RecyclerView they are attached to, but each one names that field differently: recyclerView2, recyclerView5, recyclerView6. The numbers mean nothing. They make it hard to see that these fields all play the same role. They also make call sites like the search result screen harder to read and to grep. I want the attached-list field to carry one descriptive name across these adapters and everywhere they are used, so readers can tell at a glance what the reference is. No behaviour should change.

Right now SearchResultActivity reaches into SearchContentAdapter's recyclerView5 in three places. It checks that field is null before wiring the adapter: setting the list, building a BaseLinearLayoutManager, calling setAdapter, and creating a ContentReporter. It also posts footer additions on it for the loading view and the load-more hint. SearchContentAdapter uses the same field in its no-more-hint path. ContentFeedAdapter and HotSpotDetailAdapter use recyclerView2 for the same purpose, and YoutubeVideoAdapter uses recyclerView6, touched from VideoFeedContentView. The field is the same concept each time: the RecyclerView this adapter is bound to. The numeric suffix is noise and probably leaves readers unsure whether the fields differ in meaning.

I'm choosing a plain rename to attachedRecyclerView rather than adding accessor methods or hoisting a shared field into a common base class. The activity already accesses these package-visible fields directly, and an accessor would change more call sites with no gain. Whether the field belongs on a shared base like BaseBoardAdapter is worth a look. Still, recyclerView2 may be declared there while SearchContentAdapter extends BaseRecyclerAdapter. Consolidation is a separate question, so I'll keep each declaration where it is and only change its name. ContentFeedAdapter already calls baseContentView.setAttachedRecyclerView, so the new name matches existing vocabulary.

Everything else has to move together: the declaration in each adapter, every read and write inside the adapters, the Javadoc on the no-more-hint method, and the external users in this activity and VideoFeedContentView. I still need to search the project for remaining references to the old names. Since the fields are not private, a missed site in another class would fail to compile. The one-time wiring guard and the posted footer runnables must stay exactly as they are. No new test is really needed, because the build proves the rename is complete. Existing behaviour checks on search paging and footers should still pass unchanged.